OrthodoxDay overrides equals but not hashCode, so two equal days can land in different hash buckets and behave wrongly in HashSet or HashMap. Also, comparing a day whose date is null throws instead of returning a result. Equal days should hash alike, and comparison should handle a null date.

Right now OrthodoxDay.equals treats two days as equal when mDate.equals(other.getDate()) and the flag sets match. There is no hashCode override, so it falls back to identity hashing. That breaks the equals/hashCode contract: two logically equal days probably get different hashes, and hash-based collections won't find or deduplicate them. The date comparison also calls equals on mDate directly, so a null date throws a NullPointerException.

I'll switch the date check to Objects.equals, which is null-tolerant, and keep mFlags.equals as it is. I'll add hashCode built with Objects.hash over mDate and mFlags, the same two fields equals uses, and import java.util.Objects. If mFlags could be null the flag check would still throw; that probably needs a look. A test should confirm that equal days produce equal hashes, deduplicate in a HashSet, and compare without throwing when the date is null.